The approval center list adapter builds its dialogs through unclear single-letter methods on the AlertDialog builder. These are the custom-view dialog, the note dialog, and the attachment download chooser with its close button. The calls don't match the documented androidx builder API, so the code is hard to follow and probably doesn't build cleanly. The downloaded attachment's file name also comes from a fully qualified helper reference that likely no longer resolves. The dialogs should keep their current titles, messages, buttons and views, and downloads should still be saved under the right file name.

Today the adapter creates an AlertDialog.Builder in three places and calls methods named x, a, v, j, r, y and l on it. From how they are used, I can map each one to its standard meaning:
- x takes the inflated view and returns the builder, so it is setView.
- a returns something that is stored in dialog and then shown, so it is create.
- v takes a title string resource, so it is setTitle.
- j takes the note text, so it is setMessage.
- r takes the OK string and a click lambda, so it is setPositiveButton.
- y is called with no result kept, so it is show.
- l takes the close label and a dismiss lambda, so it is setNegativeButton.

These names mean nothing to a reader and probably don't exist on the appcompat builder.

I'll replace each call with its documented equivalent and keep the arguments and lambdas exactly as they are. Behaviour should then match the intent: the same title resources, note text, OK and close handlers (ignoreClick and dismissDialog), and the same setItems listener. I'm not adding a wrapper or helper around the builder, because the plain API is already short and readable. Also, setItems already uses the standard name, so the file becomes consistent.

The download path calls files.AttachmentNames.getFileName(key) to name the file in the download directory. That fully qualified reference is probably stale. I'll import AttachmentNames from the filename package and call toFileName(key) instead. I still need to confirm that class and method exist elsewhere in the project with the expected contract: it should return a usable file name for the attachment key. The File constructed from dir and that name shouldn't change otherwise. I'll keep the new import with the other imports. Its spot between the androidx imports is a bit awkward, so I may tidy the ordering later.

For tests, I want to check three things. First, the note dialog shows the note text with the note title and an OK button that dismisses it. Second, the download chooser lists the labels, has a close button, and shows when itemCount is greater than 0. Third, a downloaded attachment is written under the name toFileName produces for its key. I also want to confirm that a JSONException or NullPointerException on the custom-view path is still only printed and not rethrown.